Color parsing in the danmaku code still goes through the static ParseUtils.parseColor(value, fallback) helper. Call sites pass the color string in as an argument, which reads awkwardly and clutters null-safe chains. The color utilities are being reshaped around a Kotlin extension on String, so this view should parse its gradient and text colors that way. The fallbacks must stay the same: red and yellow for the gradient, white for the content text.

GodSpecialDanmakuView parses colors in two places, and both call the static ParseUtils.parseColor with a string and a fallback. The first is the nick gradient, which reads barrageInfo.gradientColors[0] and [1] with Color.RED and Color.YELLOW as fallbacks. The second is the userContent text color, which takes ContentGen.textColorOverride(danmaku) inside a let and falls back to Color.WHITE, both when parsing fails and when the override is null. The app.color.util package is moving to an extension form, so I import parseColor from there and rewrite each call as value.parseColor(fallback). That keeps the fallback values and the ?: Color.WHITE elvis exactly as they are. I could hold on to a ParseUtils wrapper, but SpanFactory, ComposedBackgroundSpan2 and HeadlineSpanRenderer are switching to the extension at the same time, so a single style everywhere is better than a shim. I still need to check that nothing else in the project imports ParseUtils before it goes away.

The main edge case is nullability. gradientColors elements and the override are probably String and String? respectively. In the let block `it` is already non-null, so the receiver form works unchanged. For the gradient elements, I should check that the extension's receiver type matches their declared type. A test should pin down that a malformed string yields the given fallback (red, yellow or white), that a null override yields white, and that valid hex strings parse to the same ints the old helper produced.